The custom validation methods in the model implementation classes report diagnostics with hard-coded numeric codes such as 9, 16 or 17. These numbers can drift from the validator's declared codes without anyone noticing. Each diagnostic should carry the validator's own code for its constraint, so the codes always match what tools and tests expect.

Right now `CreImpl.hasApd` adds an ERROR `BasicDiagnostic` with source "apd.relend.model.apd" and the literal code 9 when `getApds()` is empty. Sibling classes do the same thing: `OlImpl` uses 16 through 19, `ChampImpl` uses 2 through 5, and `SousOlImpl` and `SousTypeImpl` use 20 and 21. Each literal quietly assumes that it equals the matching constant in the generated `ApdValidator`. If the model gains or reorders invariants and the validator is regenerated, those constants can move while the literals stay put, and diagnostics end up pointing at the wrong constraint.

I'll reference `ApdValidator.CRE__HAS_APD` and add the util import. The other impl classes get the same treatment with their own constants. That is better than a local constant per class, because the validator stays the single source of truth. I keep the message text, severity and source unchanged. Any remaining impl classes with literal codes probably need the same edit. A test should check that a `Cre` with no APDs produces a diagnostic whose code equals `ApdValidator.CRE__HAS_APD`.